Two test helper classes each carry their own copy of the same routine: one that puts the phone at a given latitude and longitude, with location permission granted and GPS on. One copy lives in the lost-mode tests' LostCar and the other in the device tests' DeviceUser. Tests in both areas need it. Keeping two copies in sync is fragile, so there should be one shared helper that any screen test can use.

Today LostCar.phoneAt and DeviceUser.phoneAt do the same thing. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and enables the GPS provider on the shadow LocationManager. Each then simulates a GPS Location with the given coordinates, an accuracy of 8 and the current time. One difference is small: DeviceUser holds the app as a Context, and LostCar holds it as an Application. LostCar's copy is package-private, so device tests can't reach it, and that is probably why the duplicate exists. TestScreens is already the shared public toolbox the screen tests import. I'll put a single public static phoneAt there, with the same behaviour, rather than making one copy public and having the other package depend on it.

Both old copies then come out, along with their now-unused imports. I'll switch the callers in LostModeMapActivityNewTest, LostModeMapActivityFindTest, DeviceLocationMapActivityTest and SafeRegionListActivityTest to TestScreens.phoneAt. The fix keeps the same accuracy and timestamp logic, so the existing tests should pass unchanged. That includes the ones that call phoneAt again with a new position to move the phone.